Code that needs a Kotlin class or type token goes through an unclear helper, `yg.r_2`, whose `a` and `b` methods say nothing about what they return. The wanted outcome is that these lookups read plainly at each call site, so readers can tell what is happening.

In SettingsNotificationsFragment, the view-model helper is built by passing `r_2.a(SettingsNotificationsViewModel.class)` to `AndroidUtils.createFragmentHelper`. That argument is a KClass, but nothing in the name tells you so. Other call sites use `r_2.b(...)` for KType values, for example when building serializer descriptors. I want to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `Reflection.typeOf` directly. Those are the standard entry points, and they state the intent. Wrapping `r_2` in a better-named local helper would only add another layer of indirection.

This fragment needs only the import swap and the one call. The same replacement has to be made in the subjects fragment, the form converter, the response-body reader and the JSON lambda class. Other files probably need it too. Before I drop `r_2`, I still need to check that it adds no behaviour beyond delegating to Reflection. A test should confirm that the view model still resolves to `SettingsNotificationsViewModel`.